On the NAS settings screen, pressing a D-pad key on the custom settings list while it has no rows crashes the app. The list is empty before entries load or when a share has none. A key press on an empty list should fall through to normal handling without crashing.

Right now nasRecyclerView.dispatchKeyEvent reads getChildAt(0).getHeight() unconditionally, to use the first attached child's height as the scroll step. When no children are attached, getChildAt(0) returns null and the call throws. That happens before the code ever checks getFocusedChild(). The simplest fix is to guard the read with getChildCount() > 0 and fall back to a height of 0. That keeps the existing structure. I could bail out early instead, but the following focus check already covers the empty case: with no children there is no focused child, so the method should probably fall through to the default path. A zero step is then never used for scrolling.

The test in NasSettingsTest builds a nasRecyclerView directly on the opened settings activity and sends a DPAD_DOWN ACTION_DOWN event. It asserts that the call returns false instead of throwing. I need to import nasRecyclerView there.